Exporting a group's data fails or produces broken output when the group name or the exported values contain certain characters. The export file names are built from the group name, so a name containing characters such as a slash, colon, question mark or quote yields an invalid path and the .xls or .csv file cannot be written. Separately, any cell value that itself contains a double quote corrupts the CSV layout. Exports should work for any group name, and CSV cells should survive embedded quotes intact.

Right now the Excel and CSV paths in the view-creation code are built by concatenating the Downloads directory, the English app name, the group name taken from ActorSDKMessenger.groups() and the peer id. The group name goes in raw, so a slash creates an unintended subdirectory and characters like colon, asterisk, question mark, angle brackets, pipe, quotes or control characters can make the file name invalid on some storage. When the group lookup returns null, the string template already writes "null", and the existing comment acknowledges that.

I want one small helper that both path builders call, so the two files keep differing only by extension as the comment promises. It calls toString on the nullable name, preserving the current "null" behaviour, then replaces each character in the set backslash, slash, colon, asterisk, question mark, double quote, angle brackets, pipe and control characters 0x00–0x1F with an underscore. Replacing rather than stripping keeps names from collapsing to empty and keeps length recognisable. I am not trimming dots or spaces or limiting length; that can come later if needed.

The CSV problem is in convert: it wraps non-empty values in double quotes but leaves inner quotes alone, so a value like 5" breaks field boundaries. The standard CSV rule is to double embedded quotes, which I apply before wrapping. Empty or null values still become "". Tests should pin that a name with a slash and colon maps to underscores in both paths, that a null group still yields "null", and that convert of a"b returns "a""b" with the outer quotes.